Every cached accessor in the `LiveLiterals$DownloadManagerKt` object reads its lazily created State into a local called `tmp1`. That name says nothing about what the variable holds. It also clashes visually with the `tmp1_subject` fragment that shows up inside one of the literal keys. This makes the getters harder to scan and review, especially now that the first one carries comments explaining the lazy-cache behaviour. I'd like the local renamed to something that plainly describes it, consistently in every accessor, with no change in behaviour, keys or returned values.

Each accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `downloadProgressCondTrueValue`. Otherwise it reads the matching nullable State field into a local. If that local is null, it calls `liveLiteral` with a long string key and the current default, then stores the result back into the State field. Finally it returns the State's `value`. The first accessor already has comments for this: the State is built once from the default, later reads skip `liveLiteral`, and the returned value need not match the seed.

The problem is only readability. The local is called `tmp1` everywhere, and it is the single variable the whole accessor pivots on: a State<T>? that turns non-null after the first enabled read. A reader has to infer that. The word "tmp1" also appears inside one key string, `val-tmp1_subject` in the `progressGetIntBranchZeroValue` key. That means searching for `tmp1` mixes real locals with text that happens to sit inside a key, and nobody should touch the key.

I'll rename the local to `state` in every accessor, including its declaration, the null check, the assignment from `liveLiteral`, the write-back into the field and the final `.value` read. `state` matches the field naming scheme (`...State`) and the comments, which already talk about "the State". I considered reworking the pattern itself, for example a shared helper taking the key, default and a field reference, or a `?:`-based expression. I'm not doing that. The task is naming only, and a helper would alter how each field is assigned and make the per-literal structure less obvious. Keeping the exact control flow means the existing comments stay accurate word for word.

Edge cases are mostly about touching too much. The string keys must stay byte-for-byte identical, including escaped `\$` sequences and the `tmp1_subject` fragment, because `liveLiteral` identifies the literal by that key. The default fields and State fields keep their names. No shadowing problem can occur: each accessor body is its own scope, and there is no other `state` identifier in these getters. The read-before-enabled path, which returns the default field directly, is untouched.

Nothing outside this object should need to change, since the local is private to each getter body. Other code calls the accessors by their own names, which stay the same. I should still check that every accessor in the file gets the rename, so that no stray `tmp1` local is left behind. It covers the Boolean, Int, Long and String getters, from `downloadProgressBranchTrueState` through `installLetMimeTypeState`.

For testing, behaviour should be pinned rather than wording. With live literals disabled, each accessor returns its default: for instance 500L for the delay, -1L for the not-found sentinel, and ".apk" for the suffix. With them enabled, the first call creates and caches a State and a second call does not create another. Once the State exists, changing the default field no longer changes what an enabled read returns. Running those before and after the rename should give identical results.